The Dagger factory classes for our epics check that a @Provides result is not null through a helper with an unclear name, r_2.b. Anyone reading or debugging these factories can't tell what that call does. They should use Dagger's own standard null check, keeping the same error message.

Today proxyReloadAttendee calls instance.reloadAttendee(rpcApi, eventId) and passes the result to r_2.b from g.h.a.b.x along with the message "Cannot return null from a non-@Nullable @Provides method". Then it returns the epic. The name r_2.b says nothing, and it ties the factory to a package that isn't Dagger's. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this job. That is the obvious replacement, and it is clearer than keeping or renaming the helper. I'm keeping the message text word for word. I'm also keeping this file's style of assigning to a local and returning it, rather than the inline generic-return form some sibling factories use. I'll need to confirm that checkNotNull throws on null the way r_2.b probably did.

The same swap of import and call applies to the other epic factories: ChatEpics, ChannelListEpics, NewsEpics, Leaderboard, AccessSettings, UserProfile and Events. Any remaining uses of r_2 still need a look before that import can go away everywhere. A test should pin two things: the factory returns the epic unchanged when it is non-null, and it throws when the module method returns null.